The DAO task classes in app.dao still use the app's own database wrappers: DatabaseHolder, SqlStatement, and in sibling files QueryRunner. The rest of the data layer is moving onto Room's standard types, so these tasks are out of step. ProgramIdsDeleteTask should use the Room database and SQLite statement types directly, matching the other delete and maintenance tasks. Its transaction, thread-check, compile and bind behaviour must stay the same, so the switch is purely a type migration.

ProgramIdsDeleteTask picks its work by `kind`. Case 0 saves ids through `dao.sourceDao` inside a transaction begun on `dao.database`. Case 1 does the same through `dao.channelDao`. Case 2 builds a SQL string with `DatabaseTransactions.appendPlaceholders`, then calls `assertNotMainThread` and `assertNotSuspendingTransaction`, compiles the statement through `getOpenHelper().getWritableDatabase()`, and binds each id starting from index 1. All of this goes through `DatabaseHolder` and `SqlStatement`. The sibling tasks are being moved to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this file has to follow or it will not match the type `dao.database` now has.

The narrowest fix is to change the imports and the local declarations to `RoomDatabase` and `SupportSQLiteStatement`. The Room types expose the same methods the code already calls, so the call sites stay as they are and the control flow does not change. I am leaving out any wider refactor, such as switching to Room's shared statements here, because this query has a variable number of placeholders and has to be compiled on each call.

`EpgDao.database` probably needs to be declared as `RoomDatabase` as well; I still need to check that. A test should pin down three things. The assertions must fire before anything is compiled. Ids must bind in iteration order from parameter 1. Cases 0 and 1 must still commit, or roll back, around `saveAll`.